The cloud firmware upgrade service misbehaves in several ways. If the system restarts it with no intent, it crashes. Starting the same step twice leaves an old polling timer running next to the new one. Stopping the service leaves its timers running. The service also reacts to device replies that belong to other screens' requests, so it can show wrong toasts or notifications. Some error replies can crash it when no status poll was ever started. The service should ignore replies it did not ask for, never leak timers, and never crash in these cases.

Today `onStart` reads `did`, `passport` and `step` straight from the intent and, depending on the step, assigns a fresh `Timer` to `statusTimer` ("one": every 2000 ms after 2000 ms) or `resultTimer` ("two": every 3000 ms after 15000 ms). `onDestroy` only unregisters the receiver. The receiver handles the broadcast action on the main thread. It reads the `tag` extra, throws the value away, and then parses the reply. On the 18015, 18013 and other "180" status codes it calls `statusTimer.cancel()` without checking for null.

That gives several failure paths. A sticky restart can deliver a null intent, and `intent.getStringExtra` then throws. A second "one" or "two" start overwrites the field, and the old `Timer` keeps its thread and keeps polling. Destroying the service never cancels either timer, so polling outlives the service. The receiver acts on every matching broadcast, including replies to other screens' requests. Those replies can carry a status code that makes it toast, notify and cancel. If the service was only ever started with step "two", `statusTimer` is still null, and one of those error codes crashes it.

My fixes follow from that. I return early from `onStart` when the intent is null. I cancel any existing timer before replacing it. I cancel both timers in `onDestroy`, before the receiver is unregistered. I null-guard each `statusTimer.cancel()` in the receiver. For the routing problem I use the tag that is already in the reply. I keep it and return unless it is non-null and ends with `TAG`. That means the requests this service sends must produce a tag ending in `TAG`. I still need to check that they do, probably by looking at how `StatusTimerTask` and `ResultTask` build their requests. If they don't, this filter would drop every reply. I prefer the tag check to matching on `deviceId`, because another screen may be talking to the same device. I also prefer it to a separate action string, which would need changes on the sending side. I also update the receiver's doc comment to mention the filter.

Edge cases: a missing tag counts as foreign and is ignored. `endsWith` allows a prefix, such as a device id, in front of `TAG`. Cancelling a `Timer` that is already cancelled does nothing, so the extra cancel calls in `onDestroy` are harmless. The `resultTimer` handling after `GET_RESULT_XML` stays as it is. I leave the success paths alone.

A test should cover these cases. Delivering `onStart(null, id)` must not throw. Starting step "one" twice must leave only one active status timer. Destroying after either step must stop both timers. A broadcast with a missing or non-matching tag must cause no toast, notification or timer change. A reply with code 18015 sent while only step "two" has run must not crash.